In the goods list fragment, pressing "take down" on a goods item does nothing. Only the put-on-shelf action sends a request, and every other action type returns silently. The list also pulls the managed-goods feed, but this screen should show recommended goods. Users need the take-down action to work here as it already does in the goods list activity and the search screen. The item action listener also has to be wired the same way those screens now do it.

The fragment's action dispatcher switches on requestType. For type 1 it sets the callback handler's request type to 1 and calls goodsApi.putGoodsOnShelf. Everything else, type 2 included, falls through to default and returns, and the comment there even says so. So a take-down tap from the adapter is silently dropped. loadGoods calls goodsApi.getManagedGoods with the status, page number and "10". The status constants' doc comment refers to that same method.

The fix is a case 2 that mirrors case 1. It sets the handler's request type to 2 and calls goodsApi.downGoods, which GoodsListActivity already uses for its type 2. Reusing the shared GoodsRequestCallback with the request type set keeps the result handling in one place instead of adding a second callback. That handler probably still needs a check that it reacts correctly to request type 2. The list request moves to getRecommendedGoods with the same arguments, and I update the constants' comment and the switch comment to match.

GoodsListAdapter's listener setter is now setListener, as the activity and search screen call it, so the fragment has to call it the same way or it won't compile. Other action types still do nothing here. A test should check that type 2 calls downGoods with the goods id and tags the handler with 2, that type 1 is unchanged, and that loading calls getRecommendedGoods with page size "10".